The score summary class describes its three count rows and its constructor parameter as "stage" counts. Those numbers are actually per-fruit tallies, so the naming misleads anyone reading or calling it. The constructor also has some leftover noise. It allocates an array and then throws it away immediately. It builds the "*" and "=" row labels through String.valueOf on a char where a plain literal would do. I want the naming to match what the values mean, and the noise gone, with no change to what the panel draws or how it behaves. This is part of a wider pass renaming misleading fields across the game.

The ScorePanel constructor takes an int array it calls stageCounts. The class comment says three "stage" rows appear. Callers pass fruit tallies, though, so I'm renaming the parameter to fruitCounts and changing the class and constructor comments to say fruit rows. The field counts keeps its name. The draw loop still iterates over this.stage, which counts revealed rows. Renaming that field would reach into other code, so I'm leaving it. The comment above that loop still says "one row per revealed stage", and that wording fits the field it refers to.

In the constructor, this.counts is first set to new int[3] and then overwritten with the caller's array. The allocation has no effect, so I'm dropping it. The existing comment already states that counts is the caller's array itself, so aliasing stays exactly as before. I considered copying the array defensively. That would change behaviour whenever a caller mutates it later, and the comment explicitly documents the sharing, so I'm not doing it. The documented requirement of at least three entries also stays. A shorter array still throws in the bonus loop, as before.

In the row drawing, String.valueOf('*') and String.valueOf('=') become the literals "*" and "=". Both forms produce the same one-character string, so drawDigits receives identical input. The coordinates and the bonus column stay the same. Other files are getting similar semantic renames at the same time, such as ItemEffects fields and SpritePool flags. The only call sites to check here are whoever constructs ScorePanel, and positional arguments make the parameter rename invisible to them. A test should confirm that counts is the same array instance passed in. It should also confirm that the rendered rows, label strings and final total are unchanged for a given score and a three-element count array.